When the user's profile hasn't loaded, or failed to load and the phone field shows an error text, the customer screen still lets you add a customer. That error text or blank value gets sent as the user's phone. Adding should be refused with a clear message until a real phone is present. Separately, a logged-out user is redirected, but the screen keeps setting itself up.

In CustomerActivity's onCreate, when the session is not logged in, the code starts MainActivity and calls finish(). But finish() does not end onCreate, so the rest of setup still runs behind the redirect. A plain return right after finish() stops that. In the add-customer handler, the only checks before the name-exists check are that the customer's name and phone are non-empty. userPhone is read from the view, and that view holds nothing until the profile arrives, or a text starting with "Error: " if the fetch failed. Either value then flows into the request as the owner's phone.

I'll guard inside the existing non-empty branch. If userPhone is empty or starts with "Error: ", I show "Your phone number is not loaded" and return before the name-exists check. TransactionActivity has the same hole and gets the matching guard. A test should log in as an unknown user, wait for the error text, try adding, and expect that toast.